After a converter screen's view is torn down and re-created, for example when returning to the category list and reopening it, the rate-update screen and its sibling input screens stop working correctly. The display doesn't update, and the nested converter and keypad panels may not attach to the new view. The screens should work fully again on every re-created view.

In onCreateView, RateUpdateFragment looks up display_text_view only when displayView is still null. On a second onCreateView it keeps the TextView from the discarded view, so later writes go to a detached widget and the new display stays blank. The nested converter and handler fragments are also placed with getFragmentManager(). That is the host's manager, not one tied to this fragment's own view. Their replace transactions target R.id.left_fragment and R.id.right_fragment, which live inside our rootView, so they are probably fragile across view re-creation.

I'll fetch displayView from the freshly inflated rootView on every call and switch both transactions to getChildFragmentManager(), so the nested fragments follow this fragment's view lifecycle. Both patterns show up in TemperatureIntervalFragment, the getFragmentManager() one also in UnitSpinnerFragment and SpinnerFragment, and LabeledSpinnerFragment caches labelView the same way. I'll fix those too. LabeledSpinnerFragment also clears pendingLabel after showing it. That clearing has to stop, or a re-created view comes back without its label. A test should reopen each affected category after re-creating the converter views, type input, and check the display and result text.